Several dialogs start background loads with RxJava Singles and subscribe without any callbacks. If a load fails, the error reaches RxJava's global error handler as an undeliverable error and can crash the app, even though the chain already logs it through doOnError. These failures should be absorbed quietly, not crash the app. The same pattern appears in other fragments and handlers and should be fixed there too.

In this dialogs class, two pipelines end in a bare subscribe(). One is the playlist card load that dispatches to the adapter through ListDispatchConsumer. The other is the metadata load that feeds CallbackDispatcher. Each already has doOnError with an ErrorLogger, but doOnError only watches the error; it does not consume it. Because subscribe() is called with no error consumer, RxJava falls back to its default, which sends the error to RxJavaPlugins.onError as OnErrorNotImplementedException. Unless a global handler is installed, that probably ends up as an uncaught exception.

The smallest fix is to pass explicit success and error consumers. The success work already happens in doOnSuccess, so both can be Functions.emptyConsumer(). I could instead move the logic from doOnSuccess and doOnError into subscribe, but that changes more code and would differ from the other call sites. Using the same empty consumers pattern in ArtistFragment, PlaylistLoadHandler, CardListFragment and PlaylistPageFragment keeps everything consistent. This file needs a new import for Functions. A test should make the loader throw and check that the error is logged, that no undeliverable error reaches RxJavaPlugins, and that the dialog still shows.